The account screens (change password, login, sign-up, forgot/reset password, bind email and the main login screen) cast every findViewById result to the type of the field it is stored in. These casts are redundant noise that lint flags and that clutters each screen's setup. The view lookups should read without them, with no change to how any screen looks or behaves.

In ChangePwdActivity, initPlatform looks up originalpassword, upnewpassword, confirmnewpassword, resetPasswordButton, customerService and back, and casts each result to TextView, Button or ImageView before storing it. The sibling activities do the same for their own fields. Since findViewById is generic in the platform API, the return type can be inferred from the field it is assigned to. That makes every cast redundant, provided the project compiles against an SDK with the generic signature. I still need to confirm the compile SDK level. I'll drop the casts and keep the fields, the typeface and PasswordTransformationMethod setup, and the listener wiring as they are.

Nothing else in these methods changes, and this one is intended as a pure cleanup. A wrong view type in a layout would still fail at runtime as a ClassCastException, just as it does now, only at the assignment instead of at an explicit cast. I'll apply the same edit to every activity that shares this pattern so the style stays uniform. A test only needs to show that each screen still inflates, that password fields are masked, and that the back, customer-service and action buttons still respond to clicks.